The type that wraps a single coroutine dispatcher is called `CoroutineDispatchers`. The plural name suggests a bundle of several dispatchers, but each instance holds exactly one. Readers keep misreading constructor parameters of that type, for example a main-thread holder versus an IO holder. The type should carry a name that says it holds one dispatcher, and every place that uses it should follow. Behaviour must not change.

Here the boot receiver injector asks the component for `createMainScheduler()` and stores the result in a local of type `CoroutineDispatchers`. Consumers such as `ServiceShutdownManager` read a single `.dispatcher` from that type to build a `CoroutineScope`. The main-thread and IO variants are separate instances, each wrapping one dispatcher. So the plural name misleads. A parameter called `dispatchers` looks as if it offers a choice between threads, when it is fixed to one. I am renaming the type to `DispatcherHolder` instead of adding accessors or splitting it. The class does not change, only the name stops lying. Holder instances are probably built in the providers that return `Dispatchers.getMain()` and `Dispatchers.getIO()`.

This is purely mechanical. Each import and declared type moves to the new name, and here that means the import and the `mainScheduler` local. Parameter names such as `iconCache` or `resultFactory` are unclear, but I leave them alone to keep the rename focused. Every Java and Kotlin reference, including the component's factory methods and the providers, needs to move together or the build breaks. A compile of the whole module is the real check. The existing tests should pass unchanged, since runtime behaviour is the same.